The test code builds local server URLs by hand in more than one place. Each place concatenates the loopback host, the server's port and a path its own way, and slash handling differs between them. I want one shared way to turn a test server and a path into a URL, so tests stay consistent and are easier to change.

Right now VideoParsePlayUrlApiTest has a private base() helper that returns "http://127.0.0.1:" plus the server port, with no trailing slash. Callers then append "/list". TestApp builds its own base string, this time ending in "/", and appends "Kiwi/video_parse.php" and "Kiwi/video_list.php" to set the VIDEO_PARSE_URL and VIDEO_LIST_URL system properties. That is the same logic written twice with different slash conventions, which invites a double or missing slash the next time someone touches one of them.

I'll give TestApp a static url(server, path) helper that takes a path with no leading slash. TestApp uses it for both properties, and the test drops base() and calls TestApp.url(server, "list"). I'm putting it on TestApp rather than keeping base() in the test because TestApp already owns server setup, and other tests probably want the same thing. The resulting URLs must be identical to today's, so the existing retry tests act as the check. They still expect the retry-once behaviour, two requests, and the "Invalid device token." message. Other tests that build URLs by hand still need a look.